The personal settings screen has drifted from the rest of the app. Its live-lesson reminder switch saves its own flag, so it disagrees with the switch on the live tab, and it never actually schedules the reminder. The version check breaks when the apk entry in the version file carries extra attributes such as versionCode and pkg. The reminder notification and its intents also fail on current Android. I want one shared reminder setting that schedules a reminder about 20 minutes before the stored live lesson, a version check that tolerates extra attributes, and code that builds and runs on current Android.

Right now the fragment restores the directWarnSwitch from "personal_course_tip", and CourseTipSwitchListener writes that same key. The live tab, which sets the flag when a lesson is subscribed, uses a different key, "direct_course_tip". The two switches therefore never agree. The fragment builds alarmIntent for AlarmReceiver but keeps it private, and the listener never hands it to AlarmManager, so no reminder ever fires. I'll move both places onto "direct_course_tip" and make alarmIntent package-private so the listener can use it. When the switch turns on, the listener reads "direct_time" and converts it with PersonalSettingFragment.getTimeInterval; I still need to confirm that helper returns a non-positive value for an empty or unparsable string. It then sets an RTC_WAKEUP alarm 20 minutes before the lesson, but only when the interval is positive. Turning the switch off cancels the same PendingIntent. One edge case: a lesson less than 20 minutes away gives a trigger time that has already passed, and AlarmManager probably fires it at once.

The PendingIntent currently passes 0 as its flags. Current Android requires an explicit mutability flag, so it gets FLAG_IMMUTABLE. The receiver's activity intent also keeps FLAG_UPDATE_CURRENT alongside it. Inside AlarmReceiver, the bare Notification with setLatestEventInfo no longer exists. I'll rebuild it with Notification.Builder on a "course_tip" channel and keep the same ticker, title, text, auto-cancel and default sound and vibration.

In parseVersionInfo, the apk tag is read by position: attribute 0 must be named "version" and attribute 1 must be named "url". Once the file also carries versionCode and pkg, the order is no longer reliable, and the name checks quietly skip setting the fields. Reading by name with getAttributeValue(null, ...) removes the dependence on order entirely. If several apk tags appear, the last one still wins. A missing attribute now comes back as null. I shouldn't assume VersionCheckCallback handles a null version name well, so that path still needs a look.

The screen-brightness helpers and parseVersionInfo are private. The separate listener classes reach them through a two-argument static form, PersonalSettingFragment.setScreenBrightness(fragment, 60), whose origin is unclear. I'd rather make them package-private final instance methods and have NightModeSwitchListener and VersionCheckCallback call them directly on the fragment. Adding more static wrappers would only keep that indirection alive, and the listeners already live in the same package. Their behaviour stays as it is: the brightness helpers log and ignore failures, and parseVersionInfo still throws.

The in-project SwitchButton and RoundedImageView give way to the kyleduo and makeramen libraries. That also exposes a real bug in GenderSaveClickListener. It passes R.color.avatar_border_color, a resource id, to setBorderColor, which expects a color value. I'll resolve the id through getResources().getColor first. Other layouts that use the old custom views probably need the same swap.

For tests, parseVersionInfo should pin down a few things. Attributes arrive in any order, extra attributes are ignored, and a null stream still yields null. For the switch, a test should check that it reads and writes "direct_course_tip". With a future direct_time, turning it on schedules an alarm 20 minutes ahead. An empty or past time schedules nothing, and turning it off cancels the intent.